SampleReplaceActivity carries small bits of noise that static analysis flags. There is a redundant cast when a page view is added to the pager container, and there are throwaway Integer locals that exist only to be unboxed when totalling size values. These should be tidied up so the code reads cleanly, with no change in behaviour, as part of the wider cleanup of the sample activities.

In the pager adapter's instantiateItem, the element from listViews is cast to View before it goes to container.addView. The same element is returned uncast. So listViews is probably already typed as a list of View, and the cast does nothing. In the two loops that sum sizes, one for sizeTotal and one for pinkSampleNum, each entry of the List<Integer> is first stored in an Integer local and then assigned to an int. I can assign sizevalue.get(j) straight to the int and let auto-unboxing do the conversion. This matches the tidy-up being done in SamplePinkActivity.

Behaviour stays the same. Unboxing a null element throws a NullPointerException either way, so that edge case is neither hidden nor introduced. I'll leave the loops as they are rather than rewrite them as for-each loops, to keep the edit minimal. I should confirm that listViews is declared with View elements so that dropping the cast compiles. A test could check that the totals for a known set of size values are unchanged.